Several person-tab and wallet behaviours have no tests. Nothing checks which category the publish choice opens when the user presses OK with or without tapping a row. Nothing checks that a profile answer arriving after the person tab is gone is ignored. The withdraw flow is uncovered: its typed account, its refusal messages, and the minimum-amount prompt for an empty charge. So is the behaviour of the money, marks, followers and members screens without a network. These paths break quietly, so I want tests covering each of them without crashing.

The Job 7 tests already cover the happy paths. They check that the money screen shows a balance and services and that the Alipay stand-in stays unpaid. They check that my demands and my updates list the user's own items, and that invite sends typed mobiles. What they never touch is the choice dialogs and the failure branches. I'm adding tests that drive those paths through real clicks, with the same `login`, `open`, `rows`, `text` and `dialogMessage` helpers and the `AppDriver.settle` loop the other tests use.

For the person tab, I log in as user 2 and wait until `UserViewModel` reports "Bob". Then I switch the bottom navigation to `R.id.person` and click `add_update`. The latest dialog should be an `AlertDialog` with a single-choice list. Tapping row 1 and pressing the positive button should start an activity whose "category" extra is "demand". Opening the dialog again and pressing OK without tapping should give "resource". That pins down that the first row is the preselected one and that an earlier tap doesn't carry over into the next opening. This matters because the dialog may be built once and reused, and a stale selection would silently send users to the wrong form.

The second half of that test targets a lifecycle edge. I find the `PersonFragment` among the support fragments, call `loadProfile()`, and remove the fragment with `commitNow()` before settling. The answer then reaches a fragment with no view or context. The test has no assertion beyond finishing cleanly, and that is the point: a callback touching views after removal should be dropped, not throw.

For money, I log in as user 1 and wait for one service row. Pressing alipay with an empty amount should raise "最低起充量是10元". The withdraw dialog's `EditText` sits inside the `R.id.custom` frame, and two steps need it, so I write a small `withdraw` helper. It clicks `R.id.withdraw`, types the account into the first child of that frame, and confirms. With an amount of 20 and account "alice@pay.example", the refusal should be "提现金额超过余额". Getting the balance message rather than some missing-account complaint shows that the typed account actually travels with the request.

Next I point `ServiceFactory.BASE_URL` at an unreachable local port. Withdrawing again should surface "系统发生错误", and pressing alipay offline must not crash. A freshly opened `MoneyActivity` without a network, charged once, should still show "0.00". I'm assuming the test setup resets `BASE_URL` between tests. If it doesn't, the offline tests would leak into later ones, so that still needs a look.

Finally I add a separate offline test for the lists, logged in as user 3. Opening `MyMarkActivity` with content "mark" should show the error dialog. `MyFollowersActivity` and `MyMemberActivity` should stay empty: `rows` on `R.id.items` and `R.id.member_items` returns -1, probably meaning no adapter was ever attached. Asserting -1 rather than 0 records that a failed load leaves the list unpopulated rather than showing an empty adapter. Apart from the `withdraw` helper, the new imports (`DialogInterface`, `Fragment`, `AlertDialog`, `ViewGroup`) are the only other changes the test file needs.